In the text introduction dialog, the title and body strings are stored in each other's fields. setContent writes into titleText and setTitleText into contentText, and onCreate reads them back crossed. The dialog displays correctly, but the code is misleading and easy to break. Each field should hold what its name says, with no change in what the user sees.

Right now setContent stores its argument in titleText and setTitleText stores its argument in contentText. onCreate then puts contentText on titleView and titleText on contentView. The two swaps cancel out, so the text shows up in the right views. A doc comment on setContent even explains the crossing. The danger is that anyone who fixes only one side, for example onCreate, will send the title into the body view. I'm fixing both sides at once rather than adding more comments: setContent writes contentText, setTitleText writes titleText, and onCreate reads each field into its own view. I'm also renaming the setTitleText parameter from content to title and putting the field declarations in title-then-content order. The explanatory comments can shrink to the part that is still true: before the dialog is created, the text is only stored.

There is one edge case. A setter called after onCreate writes straight to the view and still does so. Callers keep the same signatures. A test should call both setters before show and after show, then check that titleView holds the title and contentView holds the body.